When saving a text area to a file fails partway, for example because the disk is full, the failure is silently lost and the user believes the text was saved. Such write failures should be reported to the user, as failure to open the file already is.

Right now saveTo wraps a FileWriter in a PrintWriter, writes the editor text, and closes the writer. The catch block hands any exception to ObviLix.showException and never rethrows it to the caller. But only the FileWriter constructor can actually throw. PrintWriter swallows IOExceptions from write and close and only sets an internal error flag. So a disk that fills mid-write leaves a truncated file and no message.

I could drop PrintWriter and use the FileWriter directly, which throws. The smaller fix is to call checkError after close and throw an IOException carrying the file name. That lands in the existing catch, so the user is told the same way as for other failures. Calling checkError after close is fine, because the flag survives closing and close errors are caught too. The comment needs updating. A test should save to /dev/full and assert that the reported message is "java.io.IOException: /dev/full".